Pinned game shortcuts on the home screen all carry the app's generic game-shortcut drawable, and the game's own picture address (gameIcon) is ignored. Users can't tell pinned games apart. The shortcut should show the game's picture, and fall back to the generic icon when the picture can't be loaded.

Today ShortcutHelper.addShortcut builds the ShortcutInfoCompat right away with IconCompat.createWithResource on ic_embed_game_shortcut, and it never fetches gameIcon. To use the real picture, I have to load it with Glide as a bitmap. That is a blocking call, so it can't run on the main thread. I run the fetch through ThreadUtils2.runAsync, use createWithBitmap when it succeeds, and catch any exception so the resource icon is used instead. Then I hop back via MainThreadExecutor into a new private pin method that holds the existing intent, builder and request code. Checking pin support and showing the unsupported toast stay synchronous, before anything async starts.

Because the pin now happens later, tests that read getPinnedShortcuts() immediately would race. In WebPagesTest, after the addEmbedGameShortcutV2 page call, I wait with AppRun.await until the pinned list is non-empty, and only then check the id embed_game_app5. EmbeddedGameTest gets the same wait, plus a check that the icon type is TYPE_BITMAP.